The database class is being renamed from NoteDatabase to TaskNotesDatabase across the app, which is part of a wider rename. IdMatchPredicate still casts to NoteDatabase.Note and states that type in its doc comment. It needs to follow the rename so the project compiles and the docs stay accurate.

IdMatchPredicate implements a raw Predicate. Its test method casts the incoming Object to NoteDatabase.Note and passes it, with targetId, to Utility.isNoteAllowed. The doc comment warns that anything that is not that note type throws ClassCastException at the cast. After the rename, the old nested type probably no longer exists, so this file will not compile until it points at TaskNotesDatabase.Note.

The fix is to change the cast and the comment to TaskNotesDatabase.Note and leave everything else alone. I will not move to a generic Predicate here, even though the raw type invites it, because that would change callers and the ClassCastException behaviour the comment describes. The rename also touches the adapters, listeners, PdfExporter and widget code. Those need the same change, and some of them also use renamed members such as WidgetRecord. A test should check that a matching TaskNotesDatabase.Note still passes through isNoteAllowed as before, and that a non-Note argument still throws ClassCastException.